Fragments and callbacks hand off a result bundle to the router through several different calls: navigate, route and sendResult on router, navigator.navigate, or DeviceNavigation.navigate. We want a single, consistent router call for bundle-carrying navigation everywhere, ResumeCallback's device and group resume paths included. One entry point is easier to follow and maintain.

In ResumeCallback, after a resume, the code builds a Bundle. For a DEVICE owner it carries the device and PauseNavTarget.DEVICE_INFO under BaseFragment.ACTION_KEY. For a GROUP owner it carries the group and PauseNavTarget.GROUP_INFO. Both branches then call pauseFragment.router.navigate(pauseFragment, args). Elsewhere the same idea is spelled several ways, including route, sendResult, navigator.navigate and a static DeviceNavigation.navigate. I am standardising every call site on router.navigateWithBundle(fragment, bundle).

Here I change only the call in both branches. The bundle keys and targets stay exactly as they are, and so does the owner-type branching. Any other owner type still navigates nowhere. The router needs to provide navigateWithBundle with the same fragment-plus-bundle signature. I still need to check whether the old navigate overload is now unused and can be deleted. A test should confirm that a device resume reaches the router with DEVICE_INFO and the device, and that a group resume reaches it with GROUP_INFO and the group.